RecentCategoryFragment's binding setup finds its child views through e5.a_2.z, an unclearly named helper. Other screens use ViewFinder for the same lookup. The view-binding code should use the standard AndroidX child-view lookup throughout. That makes its intent readable and removes the odd project-local helpers.

In onCreateView the fragment inflates its layout and fetches the RecyclerView and the MyTextView title one after the other. It sets missingId before each lookup so that a failed lookup names the first view missing from the layout. The binding is built only when both lookups return non-null. The lookup itself goes through e5.a_2.z. Its name says nothing, and the shared contract is only that it returns the child or null. Sibling classes do the same job through util.ViewFinder, with findChildViewById in one and findChildView in another.

AndroidX already offers ViewBindings.findChildViewById(View, int), which has the same find-or-null shape. I'll import it and call it at both spots. I'm not writing a new wrapper or settling on one of the in-house helpers. The missingId sequencing and the null checks stay as they are, so the error path is unchanged. The other fragments and activities need the same swap. After that, whether e5.a_2.z and ViewFinder still have callers needs a look. A test should inflate the layout, confirm the binding gets its views, and confirm that a missing recyclerView is the one reported.